The color picker dialog's view lookups still cast the results of findViewById explicitly to AmbilWarnaKotak and ImageView. Those casts are redundant with the generic findViewById, which infers the type from the field, and they clutter the code. The wanted result is cleaner lookups that behave exactly as before.

In the ColorPickerDialog constructor, the dialog layout is inflated and its views are looked up. hueView, oldColorView and newColorView are already assigned straight from view.findViewById. svView, huePointer and crosshair, though, are each wrapped in a parenthesised cast to AmbilWarnaKotak or ImageView. With the generic signature of findViewById, the target field's type drives inference, so those casts do nothing. Linters probably flag them as redundant. I am removing them so all six lookups read the same way. The same cleanup is going into other activities, for example the button lookups in ColoringPainting.

This changes no behaviour. If the layout's view type and the field's type don't match, the failure is still a ClassCastException at the assignment. The compiler just inserts the cast instead of the source spelling it out. This relies on the project building against an SDK where findViewById is generic. I should check that the ImageView import is still needed elsewhere in the file. No new test is needed. Opening the dialog and checking that the hue pointer and crosshair still position correctly is enough.